When the home screen switches away from the match section and back, the match tabs (LIVE and the other pages) come back wrong: they can be blank or show stale pages. The tab pages should leave and return together with the match screen, so switching sections keeps working.

In MatchFragment, setupPager builds the TabAdapter from activity.getSupportFragmentManager(). That means the pages, starting with MiniScorecardFragment at index 0 under "LIVE", are registered with the activity's manager, not this fragment's. When home swaps sections, MatchFragment's view is torn down but the pages stay attached to the activity's manager. On return, a new adapter and ViewPager probably find the old page fragments already known to that manager and either reuse detached ones or fail to show them. The fix is to pass getChildFragmentManager() so the pages' lifecycle is nested under this fragment.

This also drops setupPager's dependence on the activity field, so the comment about ordering after that assignment goes away. I should check whether activity is still used elsewhere in the class before touching it. A test should switch sections away and back and confirm the LIVE tab still renders its content.